The outbound item binding maps slot 10 with a raw numeric view id instead of the resource constant for the goods name text. If resource ids shift between builds, the lookup silently breaks. It should reference the id by name, like other bindings do.

BaseOutboundItemBindingImpl fills sViewsWithIds in a static block, pairing integer view ids with binding slots. Slot 10 is registered under the literal 2131364036. The same literal shows up in ApplyChildItemBinding and OutboundItemEditBinding, where it belongs to the goods name view. A hardcoded value like this is only right as long as the generated R class happens to give that id the same number. Any new resource or reordering can move it, and then findViewById-style lookup for slot 10 returns the wrong view or none. I'll use R.id.goods_name_text and import zaltefen.io.R, matching how the sibling bindings are converted.

The other literals in this block (slots 7 to 9 and the earlier ones) stay as they are for now. I probably still need to look up which names they map to before converting them. A test should inflate the layout and check that the binding's slot-10 field is the view with id goods_name_text.